The room mode page no longer builds against the shared helpers it depends on. Several of its calls, covering how the free-room creation page is opened, how the list adapter registers item clicks and reports emptiness, and how a user's VIP status is read, no longer line up with those helpers, which other screens are also being moved to. The page should compile again and behave exactly as before: tapping a room opens it, VIP users choose between a free and a paid room, everyone else goes straight to free-room creation, and the empty state shows when there are no rooms.

Right now the page opens free-room creation with CreateFreeRoomActivity.startWithDefaults from two places: the index-0 branch of the create-room dialog and the non-VIP path of the create button. It registers the row click handler with dataAdapter.setOnItemClickListener. After loading it toggles recyclerList and group using dataAdapter.isDataEmpty(). It gates the dialog on userInfo.isVip read as a property. The sibling screens being updated at the same time move from the same setter to assigning onItemClickListener, and from adapter emptiness helpers to checking data directly. So the shared adapter and user entity have probably changed shape, and this file is one of the callers left behind.

I'll follow the form the other screens use instead of adding compatibility shims to the base adapter. That keeps one calling style across the project. Concretely, I assign the anonymous BaseRVAdapter.OnItemClickListener to dataAdapter.onItemClickListener, check dataAdapter.data.isEmpty() for both visibility toggles, call userInfo.isVip() as a function, and use CreateFreeRoomActivity.start(this) in both free-room spots. I still need to confirm that start(this) fills in the same defaults startWithDefaults used to, because otherwise free rooms would be created with different settings.

Behaviour has to stay the same. The null check on userInfo stays in front of the VIP call, so a missing user is still treated as non-VIP. The emptiness check still runs in the completion callback, after onNext has filled the adapter. The dialog's index mapping, 0 for free and 1 for paid, is untouched. A test should cover four things: a VIP user sees the dialog, a non-VIP or null user goes straight to free-room creation, an empty result hides the list and shows the group, and tapping a row still reaches the click handler.